The debug mode page won't build cleanly: every button label there sets its font weight with `FontWeight.f0`, a name that isn't part of Compose's public `FontWeight` API. This covers the A/B testing entries and the override, onboarding and review sections. The debug screen is what we use to flip overrides, demo codes, onboarding state and review prompts during development and QA, so it has to compile and be easy to read. The button labels should render in the standard bold weight, written with the documented Compose name so anyone reading the page knows what it does.

Right now every `GenericButton` on this page passes `fontWeight = androidx.compose.ui.text.font.FontWeight.f0`. That covers the A/B test entries built in `AbTestingSection` and the buttons in `DebugModePage`: VIN override, premium override, demo codes, multi-in-range, server override, the two onboarding enable/disable variants, mark-all-tasks-completed, reset onboarding, show review dialog, trigger app update banner and reset review state. That makes thirteen call sites, all with the same expression. `f0` is not one of the companion members Compose documents on `FontWeight`. It's unclear what weight it was meant to be, and it doesn't resolve against the public API.

The cause is simply that the reference has no meaning to a reader or to the compiler working from the public library surface. The fix I'm making in the settings page lambda runs into the same kind of problem. There, an opaque `FontWeight.a0` becomes `FontWeight.Medium`, and the internal text and composer calls become plain `Text`, `stringResource`, `MaterialTheme.colorScheme` and `sp`. This page should follow the same approach and use named, public weights.

For the weight itself, these are dense debug buttons whose label carries the current state, such as "${test.name}: ${selectedValue.value}". A heavy weight is probably what was intended, so I'm choosing `FontWeight.Bold`. I'll apply it uniformly rather than picking a weight per button, because nothing in the surrounding code suggests the buttons were meant to differ. They all share `elevation = 0.dp`, and of their style parameters they vary only in `ButtonStyle`. If design later wants something lighter, that's a single search-and-replace.

I considered two alternatives. One is adding an `import androidx.compose.ui.text.font.FontWeight` and shortening the calls. The other is making bold the default inside `GenericButton`. The import is harmless but broadens the edit beyond the single expression at each site. Changing `GenericButton`'s default would affect every other screen that uses it, which I haven't audited. So I'm keeping the fully qualified path and swapping only the member name. Each call site stays readable, and the change is confined to this page.

This is a pure label styling change, so behaviour is otherwise untouched. The A/B dialog still closes first and writes the value afterwards, as the existing comment describes. The VIN override still maps `Force` and `ForceDisabled` to `ButtonStyle.Destructive`. Server override still shows `Neutral` only when the server is `Disabled`. The onboarding branch still shows either the disable or the enable button depending on state. I need to check that both branches of that `if`/`else` get the new weight so the label doesn't change weight when the state flips. Further files in this change probably contain the same opaque weight references, and they still need a look so that none are left behind.

For verification, the first thing to confirm is that the module compiles. Beyond that, a screenshot or Compose UI test of the debug page should assert that a representative label, for example the demo codes button and an A/B test entry, renders with bold weight. It should cover both the `Confirmation` and `Neutral` styles, so a future regression to an unnamed or different weight shows up.